On the policy history screen, the filter bar cannot show the custom date period that is chosen. The view model keeps the range only in private fields, so the UI never sees it. Expose the range so the bar can display it, and reset it when selections are cleared.

Today SummaryViewModel stores the custom period in private rangeStart and rangeEnd. setDateRange writes them and reapplies the filters, and clearSelections nulls them and unselects the date, type and status filter lists. The filter lists are already observable flows, but the range is not. The history composable, which now passes a range pair into the filter bar, therefore has nothing to read from. I will add a public MutableStateFlow of a nullable start and end pair, starting as (null, null), and mark it @JvmField so callers reach it as a field, the same way the other filter flows are probably reached.

I keep the private fields because applyFilters probably reads them, and I do not want to touch that logic. Both setDateRange and clearSelections must update the flow in step with the fields, or the bar would keep showing a cleared period. A test should check that after setDateRange the flow holds the pair, including a half-open range with one side null, and that clearSelections returns it to (null, null).